Code across the app still posts events through `MessageBus` from `com.ss.android.messagebus`. The project is moving to `EventBus` in that same package as the single entry point for posting, registering and unregistering. The follow/unfollow status posts in `FollowUserActionListener` need to go through `EventBus` as well, so that all event traffic uses one consistent API.

Today `FollowUserActionListener`, when it gets a follow action result, builds a `StatusInfo`. It sets `visible` to true for one action code and to false when `i2` is 101. It fills `subtitle` and `title` from the user's `mUserId` and `mMediaId`, then hands the object to `MessageBus.post`. The payload and branching are fine. The problem is only the bus class name: the rest of the codebase is switching to `EventBus`. Examples are `PkCartChangeEvent`, `DealerDialogCallback`, and the register/unregister calls in `ArticleRecentFragment`.

The fix is a straight swap of the import and both post calls. I keep the `StatusInfo` construction and the branch conditions as they are. Subscribers register through the same bus elsewhere, so delivery should stay the same, provided `EventBus.post` has the same static signature. I still need to check that. A test should confirm that a follow result still delivers a `StatusInfo` with the right visibility and ids to a registered subscriber.